The comment feed adapter's "agreeComment" branch and its reference-title helper use local names like str, comment2 and objArr. These say nothing about what the values hold, and the span offsets that colour the notice depend on those strings. Reading or touching that arithmetic safely is harder than it should be. The locals should be named for what they hold: the built notice text, the comment excerpt, the format arguments and the title text. Nothing the user sees should change. The same text is built and the same ranges are coloured.

In the "agreeComment" branch the adapter builds a line of the form "赞了 @name的评论 …". The trailing part is either the quoted comment text plus image and voice labels, or "(原回复已删除)" when the comment is missing or deleted. That text goes into a SpannableStringBuilder with two ForegroundColorSpans. The first runs from 3 to name.length() + 4 and covers "@name". The second runs from name.length() + 8 to the end of the built string. The locals holding these values are str, comment2 and objArr. The same pattern shows up in setRefTitle, where str holds either "# channel # title" or "# channel #".

The trouble is that the second span's end is str.length(). Someone checking the offsets has to trace back to see which string that is. comment2 could be read as a second comment object rather than the rendered excerpt, and objArr hides that it is just the format arguments. Offset code like this is exactly where a wrong name invites a wrong edit. The related edits to other classes apply the same idea of naming for what the value holds, like response, pageResult and resultIntent.

I'll rename in place: str becomes agreeText, comment2 becomes commentText, objArr becomes formatArgs, and in setRefTitle str becomes titleText. I'm deliberately not restructuring anything. I could collapse the separate declarations into initialised finals, swap the Object array for varargs, or replace the literal 33 with the named Spanned flag. Each of those is tempting, but each widens the change beyond naming and makes review harder. The span offsets and their explaining comments stay untouched, because the offsets already fit the layout and only need the end bound to point at the better-named string.

All edge cases stay as they are. An empty or absent name still yields "" and the same offsets. A deleted or null comment still gives the placeholder text. Every branch of setRefTitle behaves as before: both values present, title only, channel only, or neither. The renames are local variables inside private code, so no callers need to change. I still want to confirm that no other variable named agreeText, commentText, formatArgs or titleText already exists in the enclosing scopes, so nothing shadows or clashes. I also need to check that textPrefix, which is assigned but declared elsewhere in the method, is left alone. Every use of str in both methods must move to the new name, including the second span's length bound.

A test should pin the rendered output, not the names. For "agreeComment", given a name like "ab" and a comment text, the content text should equal the formatted string. One span should run from 3 to 6 and the other from 10 to the string's length. The deleted-comment placeholder should be checked the same way. For setRefTitle, the combined case should colour 0 to channelName.length() + 4, and the channel-only case should set "# channel #" text. Since behaviour is meant to be identical, these tests should pass both before and after the rename.